The profile tweets adapter, the one that shows a profile's recent tweets with a "view all" footer, is hard to read because its parameters and locals have meaningless names. The user passed to setUser is called cursor2. The constructor takes context1, apiclient, tweetclicklistener and scribeclient. Locals are obj and flag, and callbacks take view, viewgroup and i. Please give them names that say what they hold, matching the naming in the sibling profile classes. The adapter must behave exactly as it does today: same refresh rules, same footer and row intents.

The adapter wraps a TimelineAdapter and adds a footer row. setUser compares the incoming user with the stored one and refreshes only when they differ. When the incoming user is non-null, it pushes isProtected and username into the timeline, then stores the user and calls notifyDataSetChanged. getFooterItem returns null until a user exists. Otherwise it returns an Intent for TimelineActivity with owner_id, type 1 and the timeline title. hasFooter hides the footer while the timeline is loading or restricted and otherwise defers to the base class. getWrappedItem builds a TweetActivity intent from the wrapped item id and the client's account id, with the association attached. None of that is wrong. The problem is that cursor2, context1, apiclient, obj, flag and i say nothing about their roles, and cursor2 even suggests a database cursor when it is a User.

I'll rename only, leaving every call, condition and statement order alone. The names will be newUser in setUser, and context, client, clickListener and association in the constructor, with context, client and association matching the fields they fill. The framework callbacks get convertView and parent, and getWrappedItem gets position. In getFooterItem I'll declare the local as Intent, since that is what it holds. The method still returns Object, so callers see no difference. In hasFooter the boolean becomes shown. The comment in getWrappedItem refers to "position i", so it has to be reworded to match the new parameter name. A looser option would be to restructure these methods, for example with early returns or by collapsing the if/else into a ternary. I'd rather not mix that into a rename, because a pure rename is easy to review as behaviour-neutral.

The one real hazard is in the constructor. Once its parameters share names with the fields, plain assignments would assign each parameter to itself and leave context, client and association as null fields. So those assignments need explicit this. qualifiers. viewAllFooter has no matching parameter and stays unqualified. The context used for the footer's string lookup is then the parameter, which is the same object anyway.

setUser's edge cases must survive the rename. When the stored user is null, the short-circuit skips equals entirely. When a non-null user is replaced by null, equals(null) is probably false, so the field is cleared and the adapter notifies without touching the timeline. The existing comment describes exactly this, and the rename keeps the null guard around the timeline call. Because the refresh still runs whenever the stored user is null, repeated null calls keep notifying; I'm not changing that here.

The sibling classes are getting the same treatment: ProfileSimilarAdapter also moves from cursor2 to newUser, and the transition handler now calls its ScribeClient association. I'll keep my names consistent with those. Nothing outside this class depends on parameter or local names, so no callers need to change.

Tests should pin down behaviour, not names. Calling setUser twice with an equal user notifies only once. Passing null while a user is stored clears it without calling the timeline's setUser. getFooterItem is null before any user, and afterwards carries owner_id, type 1 and the title. hasFooter is false while loading or restricted. getWrappedItem's intent carries the tweet URI and the same association object passed to the constructor. That last check, plus a non-null context, is what catches a missing this. qualifier.